The task that adds contacts to a group from the group settings screen is called AddMembersTask2. That name says nothing about its purpose or where it is used, and the "2" suffix is confusing. Rename it so readers can tell what it does and which screen owns it.

GroupSettingActivity keeps a field holding an AddMembersTask2. When recipients come back from the picker, the activity cancels any previous run that has not reached FINISHED, creates a new instance with itself as argument, and executes it with the recipients array. The task class is package-private. It adds the contacts in the background and then patches the local member list so the screen updates without a reload. The trailing "2" suggests a second variant of some other add-members task, which is probably what makes the name confusing.

I'm only renaming it to GroupSettingAddMembersTask. The name ties it to this screen without promising reuse elsewhere. The type's generics and the constructor signature stay as they are, so the activity needs only the field type and the constructor call changed, and the cancel logic is untouched. I still need to check for other references to the old name, such as logs or tests. No behaviour change is intended, so a compile plus the existing add-members flow are enough.